Many of the desktop job tests each declare the same scratch home and per-test temp folder. Each also repeats the same before-all and after-all steps that point MapFiles at the scratch home and then restore it. The copies can drift apart and add noise. Each test class should get this setup in one consistent way, so new job tests don't copy it again.

MapFileJobsTest, like its siblings (FreeMind, Twilog, export, import and image-export tests), declares a static @TempDir home and an instance @TempDir dir. It calls MapFiles.useScratchHome(home) in a @BeforeAll and MapFiles.restoreHome() in an @AfterAll. I want one abstract base class in com.solnonia.s4s.desktop holding these as protected fields and lifecycle methods. The tests then just extend it. A JUnit extension would also work, but the tests read home and dir directly as fields, so inheritance keeps them unchanged.

The main edge case is classes that also have their own @BeforeAll, such as the ones calling TestApp.start() or building a sample frame. JUnit runs superclass @BeforeAll before subclass ones, but only if the names differ. Otherwise the subclass method hides the parent's. So the base methods are named useScratchHome and restoreHome, which don't clash with setUp or tearDown. Tests in other packages need an import of the base class. The existing tests should pass unchanged, which shows the scratch home is still in place before each class's own setup.